Many screens and response listeners each keep their own private request queue, built the first time they send something. The app therefore runs several queues at once over the same cache directory. There should be one queue shared by the whole app.

Today `EditStbFragment` keeps its own static `sharedQueue`, built through `c.a.a.a.a_2.b` from a `c.a.b.F.g` cache on the cache directory and a `c.a.b.F.b_2` network. Listeners such as `DataFetchListener`, `CustomerResponseListener`, `SaltResponseListener` and `MobileDataFetchListener` each hold a separate static field. They build a `c.a.b.v` directly and start it with `c()`. Each class ends up with its own queue and its own worker threads over one disk cache. The per-class "shared" comments are misleading, because the sharing stops at the class.

Fixing one field at a time would leave the duplication in place. So I'm putting a single lazy accessor, `sharedQueue(File cacheDir)`, on `c.a.a.a.a_2` next to the existing factory. It must build the queue only once and start it exactly once, which covers both the factory path and the manual `c()` calls. It probably also needs synchronization, in case two callers race. Only the first caller's cache directory counts, which is fine because every caller passes the context's cache dir. Every remaining holder of a private static queue still needs converting. A test should show that repeated calls return the same started instance.